The charge view model refers to the RxJava type as a bare `z`, imported from `io.reactivex.rxjava3.core.z`. No such class exists there, so the file does not compile. It should compile again and use the real Observable type that `getPayHtml` hands to `commonRequest`.

In `LoanCharge41ViewModel`, `createPayOrder` points `RetrofitUtils` at the pay host. It then fetches `getPayHtml(String.valueOf(amount))` from `ApiService` and hands the result to `HttpHelper.httpManager().commonRequest` with an `HttpResultCallback<Object>`. The local variable's type is written `z<Object>`, and the file imports `io.reactivex.rxjava3.core.z`. RxJava 3 has no class by that name, so the import fails and so does the declaration that uses `z`. The service method almost certainly returns `io.reactivex.rxjava3.core.Observable<Object>`, which is what `commonRequest` would expect. I'll confirm that against the `ApiService` declaration.

I'll drop the bad import and write the type as the fully qualified `io.reactivex.rxjava3.core.Observable<Object>`. That is a bit verbose, and a plain import would also work. I'll keep it fully qualified so it matches the sibling `LoanPay41ViewModel`, which gets the same treatment, and so the name can't clash with some other `Observable`. The request, callback and domain switch stay as they are. The test that matters is that the module compiles.